The wallet to mobile money use cases read the user's wallet through their own repository contract. The config repository implementation is built against different, older types and method names, so it can't be plugged in. It should serve that contract, including the locally stored top-up setting and config fetch.

Today ConfigRepositoryImpl imports Flow2, ConfigLocalDataSource and ConfigRepository from the ex, rs and ys packages. It overrides getWalletBalance and isLessThanWalletBalance. Both call legacyBridgeManager.interactor.getUserWallet(true). The balance check returns true only when a non-null balance is at least the amount, so an equal amount counts as covered and a null balance yields false. The use cases' WalletRepository in app.mobilemoney names these getWalletInfo and isAmountAllowed. It is also gaining topUpEnabled and fetchConfig. So I rename the two overrides and keep their bodies unchanged.

I repoint the imports with aliases: kotlinx Flow as Flow2, and WalletRepository as ConfigRepository. The rest of the class then compiles without touching every reference. Renaming the supertype everywhere would be noisier. The data source now comes from the local package. The class body that handles the top-up flow probably needs a quick check against the new interface. The Dagger factory must pass the data source and WalletDependencies in constructor order. Tests should pin isAmountAllowed for a null, equal and smaller balance, and check that getWalletInfo passes true.